The coin category list adapter doesn't line up with the list library's documented adapter API. It overrides a method named `a`, calls helper methods named `a` and `e`, and starts activities from a field called `p_2`. What each of these means is unclear, and the bind step probably doesn't hook into the library as intended. The adapter should use the library's real bind and helper methods so rows populate and taps open the coin detail screen. Its visible behaviour should stay the same.

Right now `CategoryItemAdapter` overrides `a(BaseViewHolder, ListBean)`. It sets the post-count text with `helper.a` and finds the logo and the clickable layout with `helper.e`. It launches `CoinDetailActivity` through `p_2`. None of these names says what it does. They also don't match the `BaseQuickAdapter` contract of `convert`, `setText`, `getView` and `mContext`, so the override probably either fails to compile or is never called. I'll rename to those standard members and keep every argument as it is. The same shape appears in the sibling adapters, so I'm fixing them together. In `HomeAttentionAdapter`, `MoreCoinAdapter`, `CirCleListAdapter` and `BasePostAdapter`, `a` becomes `convert`. In `SelectCoinAdapter`, which already overrides `convert`, only the helper calls need mapping. There the overloaded `b` stands for `setVisible`, `addOnClickListener` or `setImageResource`, depending on its arguments. I have to map each call site carefully rather than replace text blindly.

Behaviour must not move. `tv_coin_name` keeps showing the post count joined with 帖子, and `tv_coin_symbol` keeps the symbol. The logo keeps the `ic_loading_circle` placeholder. The click listener is still rebound on every bind, so a recycled row opens the item bound to it at that moment. A test should bind a row, tap `select_coin_layout`, and check that the started intent targets `CoinDetailActivity` with `TITLE_KEY`, `WEB_URL_KEY` and `ID_KEY` set from that item. It should repeat the check after rebinding the row to a different item.